The login and refresh methods in UserManager only accept a callback typed exactly for UserInfo2 or UserInfo3. A caller holding a more general callback, such as one typed for Object or a shared base type, cannot pass it. These entry points should accept any callback that can take the result.

Right now refreshUser and login take ResultCallback<UserInfo2>, and refreshUserDetail takes ResultCallback<UserInfo3>. Each one only hands the callback a value and a code through post, either 0 with the object or -1 with null. So the callback is purely a consumer. Java generics are invariant, though, so a ResultCallback<Object> is rejected even though it could take the value without trouble. Changing the parameters to ResultCallback<? super UserInfo2> and ResultCallback<? super UserInfo3> follows the producer-extends, consumer-super rule. Callers that already pass the exact type keep compiling unchanged.

I still need to check post's signature. If it is declared as ResultCallback<T> with T inferred, then T should infer to the supertype and the call should still compile. If it is pinned to something narrower, it may need the same wildcard. Other methods in the class that take callbacks probably deserve the same treatment, but I am limiting this to these three for now. A test should show that a ResultCallback<Object> compiles against each method. It should also confirm the callback still receives 0 with the user when one exists and -1 with null otherwise, including the empty account or password path in login.